The message queue table's rows are typed as LogEntry everywhere: in the DAO, the queue query and updater, the record saver, the queue manager and the sync tests. The name wrongly suggests log data. The queue should use its own properly named entity type, so the code reads correctly.

Today MessageQueueDao declares getAll, insert and delete in terms of LogEntry. MessageQueueDaoImpl builds and binds LogEntry objects from the id and messageId columns of message_queue. Callers such as MessageQueueQuery, MessageQueueUpdater, SaveRecord and MessageQueueManager pass LogEntry objects around as well. The type only ever carries a row id and a message id waiting to be matched against automations, so the log-flavoured name is misleading. I want a queue-specific entity, MessageQueueEntity, with the same two-field constructor and getters. Then the DAO's queries and adapters keep working unchanged.

I'm renaming the type rather than adding a wrapper beside LogEntry. A wrapper would leave two names for the same row. The rename has to reach every user together: the DAO interface and its implementation, the two interactors and their doc comments, SaveRecord's insert with id 0, the manager's processed list and the SyncJobsTest assertions. Whether LogEntry is still used elsewhere needs a look before it is dropped. The existing test should still pin down that the unreadable message stays queued with its messageId intact.